The activity's static DAO fields and its fragment fields have names that don't match what they hold. stepDao holds calorie records, calorieDao holds step-and-km records, heartRateDao holds sleep-hour records, and stepFragment holds the daily-stats screen. This misleads anyone reading or testing the code. Each field should be named for the type it holds, and tests and callers should keep working under the corrected names.

In T2UpActivity, `stepDao` is a CalorieDao, `calorieDao` is a StepAndKmDao, and `heartRateDao` is a SleepHourDao. The fragment field `stepFragment` holds a DailyStatsFragment. These names are crossed, so the tab tests end up inserting a StepRecord through `calorieDao` and a CalorieRecord through `stepDao`. That reads like a bug even though it is correct. I'm renaming the fields after their types: `calorieDao`, `sleepHourDao`, `stepAndKmDao`, and `dailyStatsFragment`. I'm doing the same for the other fragment fields and the misnamed record fields in the activity and in DailyStatsFragment. I'm not swapping the declared types to fit the old names, because the types are what callers actually depend on. Only the labels are wrong.

`calorieDao` already exists with a different type. That means every use has to be updated in one pass, or references will silently bind to the wrong DAO. That risk is real in DailyStatsFragment, SyncTest and this test file. Other references in the project probably need a look too. No behaviour should change. The existing TabsTest and SyncTest assertions on ring text, calorie totals and sleep minutes should keep passing unchanged. The only edits they need are the new field names, which confirms each insert still reaches the table its reader queries.